The sex badge on another user's profile page uses the old other_sex_lady / other_sex_man artwork. The rest of the app, such as the ranking screens, shows sex with a different icon set, so the profile looks inconsistent. The profile should show the same female and male icons used in rankings.

When the profile data loads, OtherUserInfoFragmentSlide sets the nickname (or the memo name if there is one), the "ID:" label, and the sex badge. The badge is a plain ternary. If data.sex equals "2" it shows R.drawable.other_sex_lady, and anything else shows R.drawable.other_sex_man. The logic is fine. Only the artwork is out of step with the ranking icons. So I keep the "2"-means-female rule as it is, so null, empty or unknown values still fall to the male icon, and only change the two resource ids to ranking_age_lady_icon and ranking_age_man_icon. That is less churn than redrawing the old drawables.

The profile activity test checks the badge through the shadow drawable's created-from resource id. One user with sex "2" should get the lady icon, and one opened by an Intent param should get the man icon. Those assertions need the new ids. OtherUserInfoFragment4, the class under test, probably needs the same swap, and other_sex_* may have no other users left, which I should check before removing them.